Parameter names in the file, storage and logging APIs are inconsistent. Callers of the local-file-existence check pass `filePath` with `fileSize` in one place and `expectedFileSize` in another. The declarations are being unified on one naming scheme, so this download use case's named-argument calls must follow them. The code should compile and read consistently, with download behaviour unchanged.

`DownloadFileToStorageUseCase` calls everything with named arguments. It builds its logger with `Logging(className = ...)` and checks free space through `isAvailableSpaceInStorageUseCase(path, spaceNeeded)`. It asks `doesLocalFileExistUseCase(filePath, fileSize)` whether a file of the right size is already present, and if so emits `Downloaded`. It streams the download through `downloadFileWithProgress(url, outputPath)`. The callee parameters are being renamed to a shared vocabulary: `tag`, `requiredSize`, `path`/`expectedSize` and `filePath`. Once that happens, every old name here becomes a compile error rather than a silent mismatch. Another caller, `DoesAppPackageFileExistUseCase`, is moving to `path`/`expectedSize` as well.

I'm keeping named arguments and only swapping the labels, not switching to positional calls. The labels document which `Long` is which, so a later reordering of parameters can't quietly swap them. The logic stays as it is: the space check still comes first, and a `ValidSize` match still short-circuits. Other call sites of these functions probably need the same update, and I still need to find them. No new test is needed beyond the existing ones compiling and passing, especially the case where an existing valid-size file emits `Downloaded` without downloading.